An insulator at the source or destination of a heat path is supposed to leave that path alone. On a diagonal, though, it still attenuates the path, and the result depends on which side the heat source sits. Temperature near diagonal heat sources should match the "endpoints never attenuate" rule.

Insulators walks from `from` to `to` in `steps` increments, skipping i=0 and i=steps. At each intermediate i it rounds the offset with floor(x + 0.5) to get a block position. It skips a sample only when its packed position equals the previous one. On a short diagonal, an intermediate sample can round onto `from` or `to` itself. That block then gets looked up in REGISTRY, and its factor is applied. Because floor(x + 0.5) rounds halves upward, which endpoint absorbs the sample depends on the sign of the offset. So lava on one diagonal side and on the other can give different readings.

Changing the rounding or the step count would shift sampling for every path. The narrower fix is to also skip any sample whose packed position equals `from.m_121878_()` or `to.m_121878_()`. The skip happens before `lastPacked` is updated, which is harmless: any later sample that lands on the same endpoint is skipped by the same check. I also want to update the loop comment. A test should put an insulator at a position with lava on the (-1,0,-1) diagonal, then on the (1,0,1) diagonal, and assert the same unattenuated temperature both times.